The friend profile header fragment still uses the old names: the spice manager, the utility class holding the avatar colour helper, and a catch-all Object callback that casts to User. Other fragments are moving to the renamed spice manager, the model utilities class and a typed User result callback. Once those renames land, this fragment stops compiling. It should follow the same conventions while keeping its behaviour: the same avatar colour, a cache-backed profile fetch, and the relationship section chosen from the loaded User. The layout-inflater call should use the current no-argument form.

Right now FriendProfileHeaderFragment overrides onResult(Object) and casts the result to User before passing it to loadAvatar. It gets the avatar colour for the friend-details background from MelvofenUtils.getAvatarColor. It starts the profile load through MelvofenSpiceManager.getInstance(getActivity()).fetchWithCache with a ProfileRequest whose cacheDuration is -1L and whose listener is a ProfileLoadCallback wrapping this fragment. When it adds the relationship section, it gets an inflater with getLayoutInflater(null).

The need comes from work across the codebase. Other fragments are switching to ApiSpiceManager and ModelUtils, and their result callbacks now take User directly, as with onResult(User) in FriendsFragment and ProfileConfigurationFragment. This fragment implements the same callback through BasePostFragment. If it keeps the Object signature, its override probably no longer matches, so it has to take User. That also removes the cast and the risk of a ClassCastException at that point. For the spice manager and the utility class, I only need to swap the names. The fetchWithCache arguments, the -1L cache duration, the listener wiring and the PaintDrawable background stay as they are. I considered keeping an Object overload beside the typed one, but that would leave two entry points, and the other fragments clearly use only the typed form.

For the inflater, I'm switching to the no-argument getLayoutInflater(). I'm assuming the base fragment class exposes it, which still needs a check. The old call with a null saved-state argument is the form the rest of the code is dropping. This change only affects how the inflater is obtained. The order of relationship checks stays the same: friend, then incoming request, then outgoing request, then invite. The relationshipShown guard stays too.

Besides this file, I need to confirm that ProfileLoadCallback forwards a User to onResult and that ModelUtils.getAvatarColor accepts the UserReference returned by item.getFriend(). Both are probably true given how MediaFragment2 passes a userReference. A test should check three things. A loaded User reaches loadAvatar and shows exactly one relationship section, even when results arrive again. The header background matches the avatar colour for the friend. The profile request still goes out with a cache duration of -1L and its cache key.